The course player reloads the course every time the screen comes back, for example after the learner opens a course link in the browser, so they lose their place. Such links also open the module's folder instead of the linked file. For online courses, a failed or empty bookmark fetch falls back to the offline preparation path. Courses should load once, keep their place, and open links correctly.

Right now `onResume` checks connectivity and calls `getLatestSCORMData()` every time it runs while the device is connected. That fetch ends in `prepareCourse()` or a similar path, so each return to the activity rebuilds the player and resets the page. The simplest guard is already available: if `mWebView.getUrl()` is not null, the course has been loaded into the WebView, so `onResume` can return early and leave the page as it is. A fresh launch still has no URL and takes the full path. In the bookmark callback, the fallback branch and `onFailure` both call `prepareCourse()` without checking `isOnLinePlay`. For online play they should call `setupWebView()`, which probably expects the remote content rather than a local package.

The link handler splits `modulePathOnline` on "/", removes the last segment's length and builds the URL from the directory that is left. Nothing is appended, so the browser gets the folder. I'll append `lname`, which I expect holds the link's target file; I should confirm what it contains. A test should check three things: a resume after loading does not refetch, a bookmark failure in online mode goes to `setupWebView`, and the external URL ends with the link name.